Reading a lite proto extension is done differently across command handlers and presenters. Each one calls its own message-side method to prepare the extension and asks the descriptor itself to convert the stored value. DelegateCommand and the other handlers should all read extensions the same consistent way.

Right now DelegateCommand calls command.ensureLoaded(extension) both before its Checks.checkState(ExtensionAccess.hasField(...)) and before ExtensionAccess.getField. It converts a non-null raw value with extension.fromValue(value), and a null value falls back to extension.defaultInstance. Similar code elsewhere names the message-side step differently: resolveExtension, checkExtension, registerExtension, initExtension. A couple of places also read the raw field map directly by descriptor number. Most lookups already go through ExtensionAccess, so I'll send the containing-type check and the field-set conversion through it too, as verifyExtensionContainingType and fromFieldSetType. That is better than adding yet another per-message method.

The null-to-defaultInstance branch, the checkState guard and the KeyedValue2 cast stay as they are. The same edit goes into WatchEndpointCommand, ConfirmUrlCommand, LoadItemsCommand, UrlCommand, ChatActionPresenter, ActionButtonPresenter, DeprecatedActionHandler and StringValueCommandResolver. A test should check three things. A command carrying KEYED_VALUE_EXTENSION yields the stored value after conversion. A command without it fails the checkState. An extension whose containing type doesn't match is rejected.